The chat screen's list adapter no longer builds against the reworked chat message contract. It reads each message's type, and whether a row is an image, through property-style access. The message interface, now also implemented by the new Zalnovex conversation-engine messages, and the view holder expose these values as methods instead.

The adapter should compile and behave exactly as it does today. That covers view types, image taps, placement around the typing indicator, and last-sent and last-received marks. Agent, client and Zalnovex messages should all show up in the chat without any visible change.

The adapter works out everything from a message's numeric type. `getItemViewType` returns it directly. Type 1, the agent, clears the typing indicator and the queue message before appending. Type 0, the client, goes in at `itemCount - 1` while the indicator is showing. Types 0 and 5 share the last-sent mark in `resetLastSentChat`. `setAvatarToLastAgentMessage` marks the last type-1 item. Today every one of these reads `chatMessageType` as a property. `onItemClick` likewise reads `holder.isChatImage` as a property.

The message contract has changed. The new Java `ChatZalnovexMessage` implements `ChatNativeMessage` by overriding `getChatMessageType()`, `getMessageId()`, `getMessageImage()`, `isLastChat()` and `setLastChat(...)`. The other callers are moving to explicit calls: `getMessageId()`, `setLastChat(false)`, `getMessageImage()`, `setChatTapListener`. So the interface is probably declared with functions now, not properties, and Kotlin's property syntax no longer resolves against it. The boxed `Boolean` on `isLastChat` would block synthetic property access anyway. `isChatImage` on `ChatViewHolder` has probably changed the same way, and I still need to check that class.

One option is a set of Kotlin extension properties such as `val ChatNativeMessage.chatMessageType` to keep the old call sites. I'm not doing that. It would hide the real contract behind a second name. The rest of the module, the provider and the activity, is switching to call syntax, and a mix would be confusing. So I'm making a mechanical swap to `getChatMessageType()` and `isChatImage()` and changing no logic.

The edge cases stay as they are, and I shouldn't touch them by accident. With the indicator showing, any type other than 0 or 1 is still dropped. `markChatNotLast` keeps its two branches, one type or a pair of types. Each reset still calls `notifyDataSetChanged()` on the whole list. `ChatZalnovexMessage` reports `ChatMessageType.BOT_MESSAGE`. I still need to check which integer that is, so I know which of the adapter's branches such messages hit and which view holder `onCreateViewHolder` builds for that type. Other places also read these members and need the same treatment: `ChatActivity`'s `onNext` type check and `BoldChatProvider.addMessages`. That provider file also picks up the move of `Region` and `Env` to `com.belvarex.networking`.

Tests should pin down the following. `getItemViewType` returns each item's `getChatMessageType()`. With items [a, indicator], a type-0 message lands at index 1. A type-1 message removes the indicator and the queue message, then appends. After a new type-0 or type-5 message, earlier type-0 and type-5 items have `setLastChat(false)` and other types are left alone. After `setAvatarToLastAgentMessage`, only the last type-1 item has `setLastChat(true)`. `onItemClick` calls the tap listener and returns true only when the holder's `isChatImage()` is true.